The detail-activity, alarm and main-activity tests each carry their own copy of the "wait for the download threads the app just started" loop, and the copies disagree on how to recognise those threads. I want one shared, consistent way to wait, so the tests behave alike.

In DailyHoroscopeDetailActivityTest, as in ChineseDetailActivityTest and RepeatAlarmTest, the test snapshots Thread.getAllStackTraces().keySet(). After opening the activity, it joins for up to 10_000 ms every new thread whose name starts with "Thread-". That picks threads by their default name, which is fragile. MainActivityTest already has a private waitForNewThreads that checks thread.getClass() == Thread.class instead. That check catches exactly the plain threads the loads run on and skips Volley's dispatchers. Those are Thread subclasses that wait for good, so joining them would just burn the timeout.

I'll move that class-based version into a small helper in the test package, with a snapshot method and a joinNew method. Every test will call it, and MainActivityTest's private copy will go. RepeatAlarmTest needs an import. The timeout and the order of idling the main looper stay the same in each test. What the tests should pin down does not change: after the wait, the horoscope text is shown and cached.